In the VPN service, some local variables have names that say nothing about what they hold. In the re-preparation path the current service configuration is called `cfg1`. In the notification text builder the localized "connected to" string is called `temp`. Anyone reading or debugging this code has to trace each variable back to learn what it is. The names should describe their contents, and behaviour must stay exactly the same. This file is part of a wider naming cleanup across the VPN module.

When the service finds that the configuration must be prepared again, it takes the current `OpenVpnServiceConfiguration` from `VPNUServiceConfigurationManager` into a local named `cfg1`. It then builds a new `OpenVpnConfiguration` from that object's config source, a `VPNUProtoConfig` made from its proto config string, and the updated `cfg`. Next to `cfg`, the name `cfg1` reads like a second copy of the same thing, but it is the current configuration. I'll rename it to `currentConfiguration`. In the notification code, `temp` holds the localized `S_VPN_SERVICE_NOTIFICATION_CONNECTED_TO` string. That string is either formatted with the region info when it contains a placeholder, or joined to the region info with a space when it does not. Calling it `connectedTo` makes that branch easier to read.

Both renames stay inside their method, so nothing outside them is affected. I have to make sure neither new name hides a field or clashes with another local in the same scope. In the notification block there is already a `config` local, and that name stays as it is. There is no change to the logic: the `contains("%s")` check, the `String.format` call, the space-joined fallback, and the `prepare(conf)` call all keep their current order and arguments. No new tests are needed. The existing build and any tests of notification text or re-preparation should pass unchanged. Matching cleanups are happening in the configuration managers, the network prefs manager and `CIDRIP` alongside this one.